TopologicalEditingTool checks its arguments in several setters and queries: the topology tolerance, the element and selected styles, element IDs, dataset names and geometry IDs. Each check loads a localized message into a local variable named `s` and throws it. That name tells a reader nothing. Other classes in the mapping code, such as ThemeGridUnique, already use a descriptive name for the same pattern, so this class now reads inconsistently. I want the validation blocks here to use a clear, consistent variable name. Behaviour must stay exactly the same: the same resource keys, the same exception types and the same order of checks.

Today every argument check in TopologicalEditingTool follows one shape. A condition fails, InternalMappingResource.loadString is called with a parameter name, a resource key and "ui_mapping_resources", the result goes into a local called `s`, and an IllegalArgumentException is thrown with it. The tolerance check rejects values at or below zero and above 100000 with "MapControl_IllegalTopologyTolerance". The style checks reject a null style or a style whose handle is zero with "Global_ArgumentNull". The ID and dataset-name checks treat empty strings like null. The geometryID check in setRelatedGeometryEditable rejects values of zero or below, also with "Global_ArgumentNull".

Nothing is broken. The problem is readability and consistency. A one-letter `s` hides what the value is, and in the sibling code I'm touching, ThemeGridUnique, some blocks already use `message` while others still use `s`. One local name for "the localized exception text" across these classes makes the pattern easy to scan and to grep for.

I could pull the repeated load-and-throw into a private helper, since the same three lines appear about ten times. I'm not doing that here. A helper changes the structure, and with it the stack traces and the places where someone might later tailor one message. It also reaches beyond the narrow naming cleanup I want this to be. Renaming the local in place keeps every block identical in logic and keeps the change easy to review. A helper can come separately if it's wanted.

There are few edge cases, but I need to be careful with scoping. Each `s` is declared inside its own if block, so renaming it to `message` cannot shadow or collide with anything. getRelatedGeometryEditable and setRelatedGeometryEditable have two or three consecutive checks, and each has its own block scope, so a `message` in each is fine. I also have to leave the odd-looking semantics alone. A geometryID of zero or below still reports the argument-null message. getRelatedGeometryEditable still passes geometryID through without a check. The tolerance field is still cached only after the native call. I must not touch the parameter names, resource keys or the checkHandle calls.

The other files in this sweep make the same kind of cleanup. ThemeGridUnique gets the same `s` to `message` rename. The native declarations get clearer parameter names, such as `styleHandle` in jni_SetLabelStyle and `uniqueValue` in jni_IsExist. LayerLasGroup renames a loop-local `handle` to `itemHandle` so it no longer shadows the field. InternalGeometry's static calls are qualified through Geometry. The native parameter renames don't affect the JNI signatures, because only types matter there. None of these changes behaviour, and this file should be the same: a pure rename.

For tests, what needs pinning is that behaviour is unchanged. A tolerance of 0, -1 or 100000.5 should throw IllegalArgumentException, and 100000 should pass. A null style, or a style with a zero handle, should throw for each style setter. A null or empty topologyElementID or datasetName should throw. A geometryID of 0 in setRelatedGeometryEditable should throw. In each case the exception message should equal what InternalMappingResource.loadString returns for the same parameter name and key. Existing tests that cover these paths should pass untouched, and the compiler confirms the rename is complete.